The put-away info edit screen (`InputAndEditPutawayInfoActivity`) does not build. Several calls use short, unclear method names such as `.a(...)` and `.b(...)`, and scheduler references such as `rx.o.a_2.d()` and `rx.j.c.a_2.a()`. These do not match the real RxJava API or our own helper classes. Two imports also point at packages where those classes probably no longer live. The screen should compile again and keep its current behaviour: load the dog's data, react to vaccine and deworm registration events, open the date pickers with the current selection, open the photo chooser, compress images off the main thread, and upload the photos one after another.

Right now the activity subscribes to every `ApiWrapper` call through a method called `a`, adds the RxBus subscription to `getSubscription()` through `a`, and builds the image compression chain from calls like `.a(rx.o.a_2.d())`, `.a(rx.j.c.a_2.a())` and `.b(rx.o.a_2.d())`. None of these are names RxJava 1 exposes on `Observable` or on a composite subscription. The imports for `AppConfig` (under `config`) and `TitleBarActionListener` (under `base.listener`) probably do not resolve either. So the file fails at compile time before any behaviour comes into question.

The fix is to spell each call with its real name. `ApiWrapper` results get `subscribe` with the existing `BaseSubscriber`, and the RxBus registration goes through `add`. In the upload chain, the io scheduler is `rx.schedulers.Schedulers.io()` and the main thread is `rx.android.schedulers.AndroidSchedulers.mainThread()`. I read the sequence as `observeOn(io)` before `map`, then `observeOn(mainThread)` and `subscribeOn(io)`, and finally `subscribe` with the `Action1`. That matches the pattern the sibling screens use, and it matches the intent in the comments: compression happens off the UI thread, and the callback that starts the sequential uploads runs on the main thread. I use fully qualified scheduler names so I don't have to touch the import block for them. `Observable`, `Func1` and `Action1` are already used by name in this file, so their imports should already be there, though that needs a quick check.

I could reorder the chain into the more idiomatic `subscribeOn(io)` then `map` then `observeOn(main)`, or put an adapter in front of the odd names. I'd rather map each call one-to-one onto the real method and keep the order exactly as it is. That way the only change is naming, and the threading and the loading-dialog lifetime described in the comments stay as they are. The trailing `subscribeOn(io)` is redundant after the earlier `observeOn`, but it does no harm, so I leave it.

Two of the calls go to our own classes. `DatePickerDialog.show(view, year, month, day)` needs to become the method that opens the picker with a preselected date. I'm using `showWithSelection`, probably because a plain `show()` clashes with the framework dialog's own method. `ImageCropHelper.show(0)` becomes `showSelectDialog(0)`. I still need to confirm that both methods exist with these signatures. `AppConfig` moves to the `session` package. `TitleBarActionListener` comes from `com.za.lib.widget.listener`, which is the same import the other edit screens are switching to.

The same kind of breakage sits in `InputAndEditActiveInfoActivity`, `UpdatePutawayPupActivity` and `KennelInfoEditActivity`. Those have similar `.a`/`.d` chains, `rx.b_2` in place of `Observable`, single-letter function interfaces, `_uiObject.b()`, and calls on the confirm dialog and the `UserManager`. They need the same treatment so the module builds as a whole, and I'll keep my naming choices consistent with theirs.

Compiling is the first real check. After that, a test should confirm four things. Compression in the `map` runs on a background thread and the `Action1` runs on the main thread. The loading dialog is dismissed when `submitActiveInfo` or an upload fails. Uploads still start at index 0 and advance one at a time, so the standard and life pictures split correctly in `onSuccess`. Both date pickers open preset to the selected year, month and day.